The photo grid in the search screen is set up with a bare magic number, 1, for its orientation, plus a comment explaining that 1 means vertical. This is easy to misread and fragile to edit. The layout should state its vertical orientation by name so the intent is obvious at a glance.

In PhotoSearchFragment, the photo list's layout manager is built as a StaggeredGridLayoutManager with two spans and a literal 1 for orientation. The only thing saying that 1 means vertical is the comment above it. A reader has to trust that comment, and if someone edits the number or the comment drifts, nothing connects them. The library already exposes StaggeredGridLayoutManager.VERTICAL, so I'll pass that constant and cut the comment down to the span count.

Behaviour should stay the same: two columns, scrolling vertically, with the same adapter and layout manager wiring. This assumes VERTICAL has the value 1, which the existing comment claims and the library documents. I'm not adding a test for this; a quick visual check that the grid still scrolls vertically in two columns is enough. Other literal orientation arguments elsewhere in the project probably deserve the same cleanup and still need a look.